TableNode has two problems. The result sets it opens while loading its primary keys and columns are never closed, so each table that gets expanded leaves JDBC resources open until the driver or the garbage collector cleans them up. Also, equals decides equality by comparing hash codes, so two tables with different names or types can count as equal when their hashes happen to collide. Result sets should always be released, even when reading them fails. Equality should reflect the actual name and type.

Right now the node-building code asks the database metadata for two result sets: getPrimaryKeys, read through column 4 to collect key column names, and getColumns, which drives creation of each ColumnNode. Neither one is closed. The primary-key read is inside a try/catch that only logs. If next or getString throws there, the result set is abandoned. If ColumnNode construction throws partway through, the columns result set is abandoned the same way. I'll wrap each read loop in try/finally that closes its own result set. I'm not using try-with-resources so the existing structure stays as it is. The logging catch around primary keys keeps its job, and a close failure there also ends up logged. On the columns side, any exception still propagates as it does today, but close now runs first.

The bug in equals is that it compares hashCode values. hashCode is the hash of m_name concatenated with m_type. Distinct strings can collide, and concatenation is ambiguous too: name "ab" with type "c" and name "a" with type "bc" produce the same string. I'll compare name and type directly with a small null-tolerant helper, since either field may be null. A null m_name is probably unusual, but the concatenation in hashCode already tolerates it. hashCode stays the same and remains consistent with the new equals, because equal name and type still give the same concatenated string. The documented behaviour of ignoring catalog and schema is kept deliberately. Only the comment wording changes.

Tests should check that tables with colliding concatenations are not equal, that matching name and type are equal across different schemas, and that null fields are handled. They should also check, with a mock DatabaseMetaData, that both result sets are closed even when reading them throws.